When a new account already belongs to another team at sign-up, for example because someone invited it, the sign-up screen shows a picker of teams. Picking a team there does nothing, and the user is stuck on sign-up. Choosing a team should log in to that team and open the app's main screen, just as choosing one elsewhere does.

Today SignUpActivity implements the business picker's listener, but onClick and onCancel are both empty. The comment says the choice is handled through the list's item click listener in OpenBusinessSelectDialog. In practice, the row checks the chosen business's plan and then calls the listener's onClick, which here does nothing. So after picking a team, nothing logs in and BaseActivityNew never opens. The fix is for onClick to call CommonFunctions.CallLoginService with the application context, which probably logs in to the business the row just stored. Putting the login in the callback, rather than in the dialog's click handler, keeps the plan check ahead of it. onCancel stays empty, and the comment needs rewriting to match.

To test this, I split AppSteps.signUp so that submitSignUp only fills in and sends the form. The new test then doesn't wait for the main screen straight away. It waits for the account to appear, has the account join the owner's team "Acme" the way an invitation would, waits for a showing dialog that contains "Acme", and clicks that entry. It must then see BaseActivityNew open and CommonFunctions.GetBusinessId equal the owner's currentBusinessId, not the account's own "Cal Co".